When checkEditions fails, for example because stored profile or feed JSON can't be parsed, the error is silently swallowed and no feed refresh happens. The feed can then stay stale or empty with nothing in the logs. Failures should be logged, the feed should still refresh from local data, and coroutine cancellation should behave normally.

Right now checkEditions wraps its whole body in a catch of Throwable whose only content is a comment saying failures are ignored. On success it posts a "remote" value to feedRefreshTrigger. On any exception, including a JSON parse failure of stored data, it posts nothing and logs nothing. So a bad stored profile leaves observers waiting on a refresh that never comes, and there is no trace of why. Catching Throwable also swallows CancellationException, which breaks structured cancellation of the coroutine.

I'll keep the single catch but rethrow CancellationException first. Then I log with Timber.e and post a "local" trigger with the current timestamp, matching the offline-refresh convention, so the UI falls back to what it already has. I'll also update the KDoc, since it currently promises silence. Tests should check that a parse failure posts a "local…" value and that cancellation does not post anything.